Several success toasts, such as "Successfully subscribed.", "Share successfully.", "Saved successfully!" and the exchange confirmation, pass a bare `1` as the duration argument to `ToastUtil.show`. A reader cannot tell what that number means. The duration should be stated explicitly and readably, and the toasts should behave as they do now.

In LiveUpcomingFragment, once the follow succeeds and `notifyLiveDetailDataChange` runs, the code calls `ToastUtil.show("Successfully subscribed.", 1)`. The same call with a literal `1` appears in ExhibitorListFragment, EBadgeActivity and LiveTitleFragment. Android's `Toast.LENGTH_LONG` has the value 1, so the literal probably means a long toast, but nothing at the call site says so. I'll confirm that `ToastUtil.show` forwards its second parameter as a standard Toast duration. If it does, swapping in the constant leaves behaviour unchanged.

I could add a named wrapper such as a `showLong` helper to ToastUtil. Using the framework constant is simpler and keeps the existing signature. Each file then needs an `android.widget.Toast` import. Calls like `ToastUtil.show("Failed")` keep their default duration. A test isn't really needed. At most, a check could confirm that the value reaching Toast is still `LENGTH_LONG`.